In CustomHttp, the GET request method keeps its request object in a variable called httppost, though it is an HttpGet. The name misleads anyone reading or maintaining the code into thinking a POST is sent. It should be named for what it actually is.

The method builds a DefaultHttpClient and an HttpGet for the given url, and stores the HttpGet in a local called httppost. It then splits each "name/value" header entry on '/' and adds it to that request, executes it, and reads the entity into resultMap under "response". The behaviour is a plain GET. Only the name is wrong, probably carried over from a POST helper. I will rename the local to httpget everywhere it is used: the declaration, the addHeader call inside the header loop, and the execute call. Nothing outside the method can see a local, so no callers need to change.

I am deliberately not touching the header parsing. A value containing '/' gets truncated, and an entry without '/' throws, but that is separate work. I am also leaving the client construction alone. Since behaviour does not change, a test only needs to confirm that the method still sends a GET with the supplied headers and returns the body under "response".